The delete-footprints screen works, but its code is hard to follow. Sort modes are bare numbers such as 1, and the ORDER BY clauses are hand-built strings. The same numbers and clauses are repeated on other screens, so they can drift apart without anyone noticing. Some names are also unclear: the background delete handler is called `pHandler`, a local handler is named like a field, and `getString` has a pointless cast. I want this screen readable and using the same sort definitions as the rest of the app. Its behaviour must not change at all.

Right now `parseIntent` reads `EXTRA_SORT_MODE` from the intent and defaults it to 1. It then compares `mSortMode` to 1 to pick between two literal clauses. One is "create_time desc". The other is "name COLLATE NOCASE asc ", which includes a trailing space. `updateSections` compares against 1 again to decide how to build the date sections. Nothing in the code explains that 1 means "by date". The only clue is a comment, and other screens repeat the same check with their own literals.

Other screens are moving to shared sort-mode values in `FootprintConstant`. The SearchActivity and FootprintRouteSearchActivity sort dialogs now switch on `FootprintConstant.SORT_MODE_NAME` and `SORT_MODE_DATE` where they used to use 0 and 1. So this screen should import `FootprintConstant` and use `SORT_MODE_DATE` in all three places: the default, the clause choice and the section check. The two sort clauses should come from `SORT_STRING_DATE` and `SORT_STRING_NAME`, so the ORDER BY text lives in one place. I considered defining local constants in this activity instead. I rejected that because it would just create another copy that could drift from the others.

The risk is in the values themselves. Sort modes travel between screens as plain ints in the intent extra and as dialog item indices. The other screens' dialogs map `which` 0 to `SORT_MODE_NAME` and 1 to `SORT_MODE_DATE`. That mapping only keeps the same behaviour if `SORT_MODE_DATE` is 1 and `SORT_MODE_NAME` is 0, which I still need to confirm in the constants class. Callers that pass the extra as a raw number will keep working as long as those values stay the same. The shared sort strings also need a check: they must produce the same ordering as the old literals. That means newest-first by creation time, and case-insensitive ascending by name. The old name clause's trailing space should not matter to SQLite, but the column names and the COLLATE NOCASE part must match exactly.

The renames are straightforward. `pHandler` becomes `mDeleteHandler`, which fits the field naming convention and says what the handler is for. It is used in three places. It is created on the "delete" HandlerThread, its looper is quit in `onDestroy`, and `DeleteFootprintsRunnable` is posted to it. All three have to be renamed together. The local `Handler mHandler` in the adapter setup becomes `handler`, since the `m` prefix wrongly suggests a field. That handler still posts the delayed adapter attachment, and the behaviour there is unchanged. The `(String)` cast on `getString` does nothing, so I can drop it.

I will keep everything else on this screen as it is. That includes the 70 ms delayed adapter attach and the check for a closed cursor. It also covers the keep-screen-on flag, the progress dialog, and `setResult(RESULT_OK)` when a delete starts. Other files are getting similar cleanups in the same pass, such as the bind-state rename and the indicator and route-extra constants. Those are separate from this screen, and I won't rely on them here.

A test should confirm there is no change in behaviour. With no sort extra, the list should be ordered newest-first, with date sections. An extra of 0 should give a case-insensitive name order, with name-based sections. A delete should still run off the UI thread and return RESULT_OK. Leaving the screen should still quit the delete looper, dropping any delete that was posted but has not started. It is also worth asserting that the sort-mode constants equal the dialog indices they replace.